The departure board tests in DeparturesTest still carry "job12_" to "job15_" prefixes in their method names, and the class comment begins "Jobs 12–15". Those numbers mean nothing to someone reading a failing test report. The tests should be named for the behaviour they check, and the class comment should describe what it covers without job numbers. The arrivals, line filter and star test in particular needs a name that says what it asserts. This matches the same cleanup in the journeys and map test classes.

Today the DeparturesTest methods are named after numbered jobs: job12_ for the three search tests, job13_ for arrivals, line filter and star, job14_ for a starred stop's next departures, and job15_ for the history menu and clear dialog. The class Javadoc opens with "Jobs 12–15". The rest of each name but one already describes the behaviour. The number only ties the test to an external list, which readers of a test report probably do not have at hand, so it adds nothing useful.

For most methods I drop the jobNN_ prefix and keep the rest of the name, because it already reads as a sentence about behaviour. The exception is job13_arrivalsLineFilterAndStar, which is only a list of topics. I rename it to arrivalsInTimeOrderThenOneLineOnlyAndTheStarKeepsTheStop. As far as the test's structure suggests, that is the order it runs in: arrivals come up in time order, the filter leaves a single line, and the star keeps the stop. Before settling on the name I still need to re-read the test body to confirm those are its assertions.

In the Javadoc I delete "Jobs 12–15, " and leave the description of what the class covers unchanged. The journeys and map test classes get the same treatment: their comments lose "Jobs 4–11" and "Jobs 42-44", and names such as placeAutocompleteJob5 become descriptive. So the three classes end up consistent. Renaming is safer than adding a comment next to each old name, because only the renamed methods show meaningful names in reports.

Nothing else should depend on these method names. Still, I should grep for any test filters, CI configuration or documentation that run a test by its job name, such as a filter on "job12". These are JUnit methods discovered through @Test, so renaming them does not change test behaviour. The test bodies stay exactly as they are. The check that matters is that the suite compiles and every test still runs under its new name.